The splash screen calls download() on the resources object and reads its progress counters, but SaveData has neither. Resources ship inside the jar, so nothing needs fetching. Loading should still confirm that every mission's script is present, and fail cleanly with a visible status when one is missing.

Today SaveData handles saving and loading scores and times. The splash screen sets its loading flag, calls Game.resources.download(), and takes a false result as error code 23. Its paint shows progress while loading. SaveData has no such method and no progress fields, so that path has nothing behind it. Real fetching would be pointless because everything is packaged with the game. A stub that always returns true would hide a broken build. So I check each mission script instead. I loop i from 0 up to Game.endingTitles.length, which is probably the mission count. For each one I open "/mission_" + i + ".txt" with openResource and close the stream again, ignoring any IOException from close. While this runs I set Game.loadingStatus to "Verifying Resources". If a stream comes back null, I set the status to name the missing file and return false.

After a successful pass I clear the status. I add downloadTotal, downloadProgress, saveTotal and saveProgress as longs that stay 0, so the progress display still has fields to read. I still need to look at how paint uses them, since zero totals could cause a divide by zero. A test should check three things: download() returns true when every script is present, it returns false when one is missing, and the status then names the missing file.